Replaying a course lesson leaks resources. Every seek in the playback screen starts a new progress timer without stopping the previous one, so idle timer threads pile up the longer someone scrubs. Leaving the replay also keeps the tilt sensor listener registered. That drains battery and keeps work running after the screen is gone. Wanted: each seek replaces the previous timer so no idle threads stay behind, and leaving the replay releases the sensor.

In the playback activity, dragging horizontally across the ppt container seeks the replay. Each seek probably creates a fresh scheduled executor to drive the current-time display, and the old one is never shut down. The orientation listener is registered with the SensorManager when the screen opens, but it is probably never unregistered on the way out. The fix in the activity is to keep one handle to the running timer and shut it down before starting the next. The sensor listener should be unregistered in the matching teardown callback, not left for the garbage collector. I still need to check exactly where the activity registers the listener, so I pair it with the right lifecycle method.

The existing course-rules test already drives seeks with drag on the ppt container, so the new test can reuse that setup. It opens course C001, taps the first lesson icon and enters PlaybackNativeActivity. It asserts that the shadow SensorManager holds exactly one listener, then records how many live threads have ScheduledThreadPoolExecutor in their stack. After four drags of a tenth of the screen width, it waits until that count is back at or below the baseline. Waiting matters because a shut-down executor's thread does not exit at once.

Finally the test leaves the screen and asserts the listener list is empty. Counting threads through their stack traces is rough, but it catches leaked pool workers without reaching into the activity's private fields.